The liveness capture binding, and the other data-binding classes beside it, refer to the data-binding and lifecycle framework through short, unclear names such as e_2, n_2, B_2, r_2 and y_2, and through one-letter methods like x(), v(), l(), B(), K(), M(), O() and F(). This is hard to read and review, and it does not line up with the standard androidx API that the sibling bindings partly use already. These classes should use the standard framework names consistently, while the binding behaviour, slot layout and dirty-bit logic stay exactly as they are.

Right now LivenessCaptureBinding extends OvalCaptureBinding and goes through the framework with opaque names. The base class is n_2, the component is e_2, the observable values are B_2 or y_2, and the lifecycle owner is r_2. The overrides are x() for invalidating, v() for the pending check, B() for field changes, K() for the lifecycle owner, M() for variables and l() for executing. Inside the execute pass it calls O(slot, data) to re-register LiveData, reads values with e(), unboxes with n_2.I(), sets text with N0.i_2.e(), and finishes with n_2.n(headerBinding). The comments use the same letters, so even the explanations of the dirty-bit scheme come out cryptic.

The need is readability and consistency. DocumentLayoutBinding and SelectionItemBindingImpl already import DataBindingComponent and ViewDataBinding but still use B_2, y_2 and the letter methods, and DocumentLayoutBinding also r_2, so the codebase is half and half. I map each name to its standard role. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding, with mapBindings, safeUnbox, executeBindingsOn and IncludedLayouts with setIncludes. B_2 becomes MutableLiveData, y_2 becomes LiveData and r_2 becomes LifecycleOwner. The methods become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Text goes through TextViewBindingAdapter.setText, and onViewModelCallback returns kotlin.Unit.

I could keep the old names and add thin aliases or wrapper methods, but that doubles the surface and keeps the confusion. The overrides must match the real base class signatures anyway, so renaming in place is the only approach that actually type-checks against ViewDataBinding. I update the comments together with the code, so that a comment no longer talks about x() or O() when the method is now invalidateAll() or updateLiveDataRegistration().

The things that must not move are the slot indices handed to the superclass (headerBinding at 9, lottie at 10, 11 slots in total), the include table and the id table. The same goes for every dirty mask: 1024 in invalidateAll, the 0x6DF, 0x601–0x680 checks and 0x200 in setViewModel. The onFieldChange switch must keep case 5 going to onChangeState with a CardActionsBinding cast. One open point is the casts to MutableLiveData while the getters feed LiveData into updateLiveDataRegistration. I probably need to check that the presenter's getters really return MutableLiveData, otherwise the casts in onFieldChange fail at runtime. The clickListener field still has the type Z7.a_2, and its relation to LivenessClickListener is unclear, so that needs a look.

Other things have to change in step. DocumentScanBinding2, DocumentLayoutBinding and SelectionItemBindingImpl need the same renames, and so do any other bindings and base classes that define or call the letter methods. LivenessClickListener.ClickCallback must declare onViewModelCallback with the kotlin.Unit return type, or the override breaks. OvalCaptureBinding and CardActionsBinding have to expose headerBinding and the standard overridable methods under the new names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and it stays true while only the included header binding is dirty. setLifecycleOwner reaches the header. setVariable with BR.uiState returns true. Setting a presenter whose LiveData holds null gives null text and false visibility flags through safeUnbox. Triggering the action runs onActionClick once. Executing the bindings also executes the header's pending bindings.